GoogleSignInActivity passes several anonymous callbacks with redundant casts to their own type. This happens for the interstitial ad load callback, the full-screen content callback on the loaded ad, and the billing listener. Each object is wrapped as a cast around a parenthesized new expression, which adds noise, extra closing parentheses and makes the nesting hard to read. The cleanup should drop those casts so each callback is passed directly. Behaviour must not change: the same callbacks must be registered with the same overridden methods.

Right now, when the interstitial ad is requested, InterstitialAd.load receives an InterstitialAdLoadCallback written as a cast around a parenthesized anonymous class. Inside onAdLoaded, the loaded ad gets a FullScreenContentCallback built the same way. In onCreate, registerBillingListener also takes a BillingListener cast to BillingListener. Every one of these casts is to the exact type already being instantiated, so it does nothing at compile time or runtime. Its only effect is the extra "}))" closing sequences, which make it hard to see where each anonymous class ends, especially with the full-screen callback nested inside the load callback.

My plan is to remove the cast and its wrapping parentheses at each of the three sites and shorten the closers to "});". I'm leaving the method bodies alone. That covers the Intrinsics checks, the setInterstitialAd/getInterstitialAd calls, the logging in onBillingError and the empty onBillingReady. I considered also turning the callbacks into named inner classes or lambdas. Lambdas aren't an option because these are abstract classes or multi-method types. Named classes would be a larger restructuring than this readability fix needs. The one edge case is overload resolution. If registerBillingListener or the load/setter methods had overloads where the cast chose among them, dropping it could change which one gets picked. The cast is to the instantiated type, though, so the static type is the same either way and resolution can't change.

Nothing else in the file needs to change, and callers are unaffected. There is no behaviour to test beyond the build compiling. A useful check is that the ad flow still clears the interstitial on dismiss and on failure. Billing errors should still log "BILLING ERROR".